When a TransactionElement's custom field holds a null value, comparing it with another element crashes with a NullPointerException instead of giving a result. A null in t1 should count as equal when t2 has null or no value for that key, and as different otherwise. This stops tests from aborting on legitimately null fields.

Right now the comparator loops over t1.getCustomFields(), skips keys in customFieldsToSkip, and calls equals on t1's value directly. If t1 stores null for a key, that call throws. The comment above the loop even records this as known behaviour, so I need to fix the comparison and rewrite the comment to describe the new rule. Extra keys that exist only in t2 stay ignored, since the loop still walks only t1's entries. I use java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. When a key has no value in t2, getCustomField probably returns null, so a null in t1 would match a missing key. I should confirm that in TransactionElement. I prefer this to an explicit null branch because it is shorter and handles both directions. The failure message still prints t1's value, which can now be "null", and that is fine. Tests should cover three cases: null against null, null against a missing key (both equal), and null against a non-null value (false, with no exception).